The Uninstaller fragment filters packages with a bare literal `1` for the system-app flag and relies on a comment to say what it means. The same code already uses named `ApplicationInfo` constants for the updated-system and external-storage checks. In the sort dialog, the shared preferences are copied into a throwaway local before being passed on. This is a readability cleanup of the fragment. Behaviour must stay exactly the same: the same apps are hidden or shown, the same movable flags result, and sorting behaves as before.

When building the app list, `Uninstaller` masks `applicationInfo.flags` with `1` and compares the result to `1`. It does this in two places. One skips system packages when `getSysPackages` is false. The other, when `getSysPackages` is true, keeps only system apps that also carry `FLAG_UPDATED_SYSTEM_APP`. The movable calculation uses the same literal in `(flags & 1) != 0`. A comment says the literal is `FLAG_SYSTEM`. The neighbouring checks already use `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `FLAG_EXTERNAL_STORAGE`. I'll replace all five literals with `ApplicationInfo.FLAG_SYSTEM`, keep each comparison's form (`== FLAG_SYSTEM` and `!= 0`), and drop the comment because the name now speaks for itself. `FLAG_SYSTEM` is the value 1, so each condition is unchanged, including the ordering of the movable else-if chain.

The sort-by dialog assigns `optSettings` to a final local `appPrefs` and passes that to `SortClickListener`. I'll pass `optSettings` directly. The local was probably final so an inner class could capture it. No anonymous class uses it here, though: it is a constructor argument. That is worth a quick check that `optSettings` is visible at that point, which it must be for the current assignment to compile. The object passed is the same one, so the listener sees the same preferences.

The wider cleanup also touches other classes. `HomeActivity` loses unused `SharedPreferences` locals, `CacheSizeThread` gets a bounded loop, and `AppSettings` now uses `PRIORITY_MIN` and drops redundant casts. Nothing else in this fragment needs to change. A test should pin down the filtering. With `getSysPackages` off, system apps are excluded. With it on, only updated system apps remain. Non-system apps go through the movable logic as before.